The members injectors for several fragments, FlashCardPreviewFragment among them, hold their dependency providers as a custom DependencyProvider type. That type is imported from one package in some files (provider) and from another in others (inject). These injectors should use the standard javax.inject.Provider type that Dagger-generated code normally uses. Then they follow one consistent convention and no longer depend on a project-specific provider type that differs from file to file.

Right now FlashCardPreviewFragment_MembersInjector imports provider.DependencyProvider. It uses that type for the dataManagerUtilsProvider, presenterProvider and adapterProvider fields, the constructor parameters and the static create factory. injectMembers calls get() on each and casts the result, for example to PreviewQuizAdapter for the adapter. The sibling injectors for InquiryListFragment and RequestListFragment import the same-named type from inject instead, so the codebase mixes two DependencyProvider packages. Dagger's own convention is javax.inject.Provider. Switching to it removes the inconsistency and matches what the framework hands these injectors.

I am swapping only the import and the declared types. I keep them raw, the same as the current declarations. The existing casts in injectMembers keep working because Provider exposes get(). Adding type parameters would be a larger edit across every injector, so I leave that for later. The constructor and create signatures change type, so any callers that build these injectors need a look. They probably already pass Dagger providers. The other fragment injectors get the same treatment so the pattern stays uniform. A test should check that create() accepts javax.inject.Provider instances and that injectMembers assigns each provider's value to the matching field.